The push-token registration class no longer matches the project's current APIs. The webchat module's settings store and its key/value config model have been reworked. The push token model's kind accessor is named differently now. The network callback interface and the helper that checks a response status have also moved. As a result, this class fails to build against the rest of the app. It needs to use the current APIs without any change in behaviour: the same setting keys, the same retry and success handling, and the same re-registration triggers.

Today `registerTokens` reads the `o_dev_register_id` setting through `ChatDao.getInstance().getSetting`. It stops if that id is empty. It then loads every `PushToken` from the DAO's Realm and builds a JSON array of objects with "Kind" and "ChannelID", skipping invalid or unnamed tokens. It posts that array to the push-channel URL with a `RequestCallback`. The callback clears `isSetting`, removes any queued retry and checks the status with `ErrorCodes.isSuccessCode`. On success it writes `o_set_token_dev_id` back: "-1" when `delaySetToken` was pending, otherwise `extendData`. `needToRegisterTokens` compares the two ids, and three async Realm listeners reset or react to them.

Every touchpoint here depends on names that the wider code is moving away from. The settings accessor becomes `MessageOuterClass.getDefault()`, with `getString` and `putString` in place of `getSetting` and `putSetting`. The Realm config model becomes `AppConfig`, which exposes its value through `getValue()` rather than a public `value` field. `PushToken` exposes its kind as `getKind()`. The callback interface is `ResponseCallback`, and the success check is `ResponseUtils.isSuccess`. Until this file follows, it does not compile.

I want a straight substitution rather than a compatibility shim that keeps the old names alive. A shim would leave two ways to reach the same store. The other files being updated seem to be dropping the old names too, so the old interfaces are probably going away rather than staying as aliases. The anonymous callback keeps its `share` signature unchanged, so only the type it implements changes. The two `Config`-typed static result fields and both generic listener types switch to `AppConfig` so the references still line up.

The semantics must stay identical, and that is where I need to be careful. All the setting keys remain exactly as they are, and `putString` keeps the trailing `true` argument that `putSetting` had. The devId listener must still ignore the first delivery with a null change set. It must still clear the set-token id only when the first result has a non-empty value, now read through `getValue()`. The push-token listener still empties the id whenever tokens exist. The set-token listener still runs `judgeToRegisterTokens` on every delivery, including the initial one. The linear retry delay and its limit are untouched. The JSON field name "Kind" stays the same even though the accessor feeding it changes. I should confirm that `getKind()` returns what `getType()` did.

One naming hazard is that the app already has a `com.braviro.mobile.score.common.AppConfig` in other classes. This file imports only the webchat model, so there is no clash here. Still, I should watch for wildcard imports elsewhere. I also need to check that the new store's `getRealm()` returns the same thread-bound Realm. The async queries and change listeners rely on that, so the listeners must keep firing as they do today.

Tests should pin down the observable contract. `needToRegisterTokens` should return false only when both ids are non-empty and equal. A successful response should store `extendData`, or "-1" when a delay was pending. A failed response should leave the stored id alone and queue at most one retry. The request body should carry each valid token's kind and name. Changing the dev-register id after the initial load should empty the set-token id and trigger a new registration.